The detail web-view activity exposes several static accessors (getBinding1, getBinding2, getBinding7 through getBinding10) that all return the same binding, and its listeners each call a different one. This duplication is confusing and should collapse to a single accessor, with identical behaviour.

Right now BusinessOpportunityDetailWebViewActivity has a plain getBinding accessor that returns activity.binding, plus six numbered copies with identical bodies. The back-navigation bridge handler calls getBinding9 for canGoBack and getBinding10 for goBack. The layout listeners call other numbered copies. CreatePortraitActivity has the same pattern with getBinding2. The numbering carries no meaning and only makes it harder to see that every caller gets the same object.

I'll point every caller at getBinding and then delete the numbered copies. In this handler the logic stays as it is: if the web view can go back it calls goBack, otherwise it calls activity.finish. Once the copies are gone, I need to search the whole project for any remaining numbered calls, because any leftover would stop the build. A test should confirm that the back bridge still steps back through web history and still closes the activity when there is no history.